On the circle detail screen, the cover, description, notice, like and publish taps are wired to hard-coded numeric view ids and to stray views. They should be wired to the intended named views, so the taps survive resource id changes.

The click bindings for the circle detail screen find views by literal numbers such as 2131298172. That only works while those numbers happen to match ids in the inflated layout. To cope, the `click` handler in CircleDetailActivity accepts pairs of ids for each action: tv_content or tv_sub, lin_notice or iv_notice, iv_avatar or iv_bg, iv_is_like or tv_like, and lin_injoin with the publish ids. Which view actually receives each listener is unclear, and it probably shifts when resources are regenerated.

I'll bind the five listeners by R.id name: tv_publish, iv_notice, tv_sub, tv_like and iv_bg. I'll also trim each `when` branch to those ids, keeping iv_publish_top with tv_publish, and keep tv_status/iv_status_top for joining. Keeping the extra branches would hide a bad binding. The tests in CircleListTest and CircleTest have to click the named views. They should pin down that iv_bg opens ScaleImageDetailAty with the cover image, tv_sub shows the brief, and iv_notice shows the notice. Tapping tv_publish should offer the publish dialog when signed in and go to login without a token. tv_like should record the collect.